When a user picks images again while the previous image uploads are still in flight, late answers from the earlier upload can land in the image slots of the new upload. The order then gets submitted with wrong or stale pictures. Only answers to the most recent upload should fill image1, image2 and image3. The maintenance-order screen has the same problem.

Today updataImage clears image1, image2 and image3, then sends one upload request per selected image with the tag i + 1. httpListeneruploadImg gets that tag back as count and, when the code is "900002", uses it to pick the slot. The tag identifies only the position, not which call sent it. So if updataImage runs a second time before the first batch's responses arrive, a late response tagged 1, 2 or 3 looks just like a current one and overwrites the new slot. Clearing the slots at the start does not help, because the stale answer arrives after the clearing.

I'll keep a per-activity counter, batch, and bump it on every call to updataImage. Each request is tagged batch * 10 + i + 1. The listener subtracts batch * 10 before it picks a slot, so a current response maps back to 1, 2 or 3. An earlier batch's tag comes out at most the image count minus 10. That falls below 1 as long as a batch has no more than 10 images, and the three slots keep it far under that. I prefer this to cancelling in-flight requests, which would depend on queue behaviour I'd still need to check. It also avoids adding a second tag parameter. The toast still shows for every response, stale ones included. WriteMaintenanceOrderActivity needs the same treatment with httpListener1. A test should call updataImage twice, deliver the first batch's responses after the second call, and check that the slots hold only the second batch's paths.